The state picker popup on the edit-address screen is set up with calls that are unclear: single-letter methods on the popup, and one width call made on `com.dortevik.hm` rather than on the popup at all. The popup's width, height and offsets should be set through the list popup's own readable setters, so the dialog sizes itself as intended and the code can be maintained.

Where the state list is built, I create `statePopup`, give it an `ArrayAdapter` of state names, and then size and position it. The width call, `com.dortevik.hm.R(...)`, does not take `statePopup` as its receiver, so the popup's own width is probably never set from `popup_list_dialog_width`. The height and both offsets go through unclear methods `I`, `l` and `j`, and nothing in their names says which dimension each one sets. I will call `setWidth`, `setHeight`, `setHorizontalOffset` and `setVerticalOffset` on `statePopup` and keep the same dimension resources as before.

The same pattern appears in the notification screens, and those get the same setters. `NotificationSettingsActivity` already calls `setHeight`, which supports reading `I` as height. The item click listener and `show()` stay as they are. A test, or a manual check, should open the state picker and confirm the popup's width, height and offsets match the `popup_list_dialog_*` dimensions, and that picking a state still reaches `onStateSelected`.